The fuel enquiry screen's favorite button saves an entry that points to the Hekmat card service instead of the fuel enquiry. Opening the favorite takes the user to the wrong screen. Favorites from this screen should lead back to the fuel enquiry and match the favorite content's current field names.

In prepareFavoriteFab, the FavoriteContent is built with the page title, subtitle and the action "استعلام". It then gets a service id of 0, the bonyad_shahid icon via setFullUrl, setIsService(true), and a deep link ending in bonyad_shahid/hekmat_card. That link was probably copied from the Hekmat card activity and never adjusted. So a favorite saved here opens the wrong service. The FavoriteContent builder has also moved to setType, setIconUrl, setShowInHomePage and setUrl, so the old setters probably no longer exist or no longer map to what the repository stores.

I'll switch to the new setters, keeping the same values: type 0, the same icon, shown on the home page. The URL becomes irgov://services/featured/bonyad_shahid/fuel. I still need to check that the router resolves this path to the fuel enquiry, and that the other favorite builders were moved to the new setters too. A test should confirm that the saved favorite's URL opens this activity.